The network callback base class uses an HTTP response type with unclear single-letter names, untyped class parameters and an old logger import. Subclasses must cast every entity passed to `onSuccess` and `onError` back to their own response type. Callers that now work with standard OkHttp responses, such as the data report manager's result handler, cannot override the raw-result hook with that type. The callback should be typed by its response entity, should hand over raw OkHttp responses, and should keep a result hook that the main view model can override, so the dependent modules compile again.

Right now `NetCallback` takes a raw `Class` and stores it as `Class<BaseResponseEntity>`. Its abstract `onSuccess` and `onError` receive plain `BaseResponseEntity`, so every subclass casts to its own type. The raw-result path, `postResult` to `dispatchResult` to `onResult`, is typed on `E6.D_2`, a type whose name says nothing. The networking layer is moving to `okhttp3.Response`, and so is the report manager's `onResult` override, so this class has to follow or those overrides no longer compile. The logger import also changes from `log.Logger` to `logging.Logger`, matching the other modules.

I will make the class generic, `NetCallback<T extends BaseResponseEntity>`, take a `Class<T>` in the constructor, and type both abstract methods on `T`. I could keep the raw class and leave the casting to subclasses, but then every view model keeps its own unchecked cast. Putting one cast inside `handleResponse` and `handleError` is the smaller surface. `JsonHelper.fromJson` appears to return a plain object, since the report manager also casts its result. So the success, error and JSON-failure branches each cast to `T`, and the early status check casts to `BaseResponseEntity`. These casts to `T` are unchecked, so a wrong `entityClass` would only fail later, inside the subclass.

I also need a separate `onResult(ApiResult)` overload because the main view model overrides a hook with that parameter. It stays an empty method that this class never calls; raw responses go only to `onResult(Response)`. Having two `onResult` overloads could be confusing, but they differ by parameter type, so overriding stays unambiguous. In the JSON-failure branch a `BaseResponseEntity` with status -1 and the "JSON_ERR" code is serialized and then parsed back into `entityClass`. That way the subclass still gets a `T` and not the base type, and I keep this behaviour. The new `ResponseCallback` subclass in this package only forwards its constructor, so it picks up the generic signature directly. Other subclasses probably still need their type argument filled in, and their overrides need to accept the concrete type.

A test should check these things. A successful JSON body reaches `onSuccess` as an instance of the given class. A body that fails to parse reaches `onError` with status -1 and an instance of that same class. `handleError` forwards the status it receives. `postResult` delivers the same `Response` object to `onResult(Response)` through the main handler, and `onResult(ApiResult)` is never triggered by the dispatch.